Opening a match's notification settings through the app's screen provider does not work yet: the `renbeNoScreen` entry point still returns a "not built" placeholder. Callers given a game id, sport id, match name and live flag should land on the real game notification screen.

Right now `AppScreensProvider.renbeNoScreen(gameId, sportId, matchName, isLive)` returns `notBuilt("GameNotificationScreen")`, so anything that routes through the provider gets the placeholder rather than the notification screen. The `GameNotificationScreen` class already exists in `features.appactivity` and takes the same four arguments, so the fix is to construct it with those values, passed straight through in order. It also needs an import next to the other appactivity screens. I'm not touching the neighbouring placeholders like `ConfirmNewPlaceScreen`; that's separate work.

The fragment test currently builds `GameNotificationScreen` directly, so it never exercises the provider. I'll change it to get `screenFactory` from the `ApplicationLoader`'s `applicationComponent` and navigate with `renbeNoScreen(77L, 2L, "Team A — Team B", true)`. That way the test shows the provider wiring really reaches `GameNotificationFragment` in the visible tab. If the provider still returned a placeholder, the test would fail on its lookup for `GameNotificationFragment`.